The home recommendation feed fragment is written against names that the rest of the app no longer uses. It refers to the list widget, the adapter, the refresh listener and the base fragment's hooks through short single-letter names, and it opens the old building detail screen. It has to line up with the current list framework and base-fragment API, and open the current building detail screen. Refresh, paging, error display, the ad header, clicks and ad pause/resume should all behave exactly as they do now. Then the home tab builds and keeps working.

Today the fragment extends ViewPagerRefreshFragment and implements SwipeRefreshLayout.OnRefreshListener, AdvView and RecyclerArrayAdapter.e. Almost every call into the EasyRecyclerView widget and RecyclerArrayAdapter uses an unclear single-letter name. Examples are a(...) to add a batch, i() to clear, k() for the backing data, c() on the view to show the error state, e() to show progress, and t()/u() as the load-more callbacks. The base-class hooks are lazyLoad, onVisible and onInvisible. Item clicks go to BuildDetailActivity.start. The framework and base fragment probably now expose only the descriptive API, so none of these names resolve any more. I want to switch each call to its descriptive counterpart and change nothing else about how it behaves.

The work is a one-to-one rename, and I map each call by reading how it is used. The refresh listener becomes the framework's own OnRefreshListener. I drop the SwipeRefreshLayout import and bring in that listener and FooterView. The load-more interface becomes RecyclerArrayAdapter.OnMoreListener, with onMoreShow calling loadNextPage and onMoreClick left empty, as t() and u() were. The three overloads that all shared the name a(layout, listener) split into setMore, setNoMore and setError. The no-more and error clicks both call resumeMore, as d() did before. The header and footer calls become addHeader and addFooter. The progress offset call becomes setProgressViewOffset with the same arithmetic, and recyclerView.b() becomes disableChangeAnimations.

I map each overload by argument shape in every spot, and don't restructure the logic. The success path still clears and then adds. The next-page path still clears only when pageIndex is 0, and still increments the index only on success. Handing the adapter an empty list from the null, error and failure branches stays in place, because that is how the adapter learns to stop the "more" indicator. Rewriting those as explicit stop calls would change behaviour, and this work should change none. The ad header code keeps its test on the header at index 0. Refresh becomes notifyItemRangeChangedLocked(0, 1). Insertion becomes addHeader(advHeaderView, 0) followed by scrollToPosition2(0). Removal becomes removeHeader.

For navigation I build NaviBuildData from getAllData().get(position) as before. Then I go through FocusBuildDetailActivity.Companion.naviToBuildDetail, which is called through Companion from Java. I still need to check that naviToBuildDetail accepts a Context and a NaviBuildData, and that its navigation matches what start did. The lifecycle overrides become refreshDataDelay, left empty, and onFragmentPause/onFragmentResume, which call super first and then pause or resume the ads. That only holds if the base class really maps visibility onto those hooks, which needs a look. Otherwise the ads could pause at the wrong time.

The edge cases are the ones already in the code. An error while the list is empty must show the error view, and with existing rows it must keep them. The click position has to index into the data list with headers left out, as it did through k(). The check on header 0 has to keep working after the ad header is removed and the entrance header sits at index 0. The cast to MainActivity in the resume hook stays as it is.

A test should pin down these cases. A successful refresh replaces the rows and sets pageIndex to 1. A failed next page leaves the index alone. An error on an empty list shows the error view. The more callback triggers the next page, and a click on no-more or error resumes loading. Setting ads inserts one header at 0 and does not add a second, and clearing ads removes it. A feed click opens the building detail screen with the right pid and projName.